The TV tab's carousel and news ticker misbehave. When the fragment becomes visible again, the banner carousel stays still until something else restarts it. Each time news banners are bound, the ticker gets its rows appended again, so entries repeat. Tapping a ticker row also logs analytics with the title and news id of the carousel banner at the same index, not the ticker entry that was tapped. Auto-scroll should resume on return, the ticker should show each entry once, and the tracking event should describe what the user tapped.

In the visibility-handling block, the fragment loads the first page if data is missing and nudges the ViewFlipper so it keeps flipping. Nothing there restarts the carousel's auto-scroll messages on `handler`. So if they were stopped while the user was away, the banner stays put. I'll post `autoScrollMsg` again with `autoScrollDelay`, but only when `autoScrollEnabled` and `visibleToUser` are both true. I call `removeMessages` first so repeated visibility callbacks don't stack up messages and make the carousel jump faster.

The ticker-binding code checks that `newBanners` is non-empty and then adds one row per entry to `newsFlipper`, without clearing it. On a refresh or a second bind the old rows stay and the new ones are appended after them. Calling `removeAllViews()` before the loop fixes this. I put it inside the non-empty branch, so an empty list leaves the existing views alone. The hide/show logic stays as it is.

The click handler for ticker rows gets `pos` as an index into `newBanners`. The second analytics map, though, reads `this.banners.get(pos)`. That gives the wrong id and title, and it can go out of range. The surrounding try/catch swallows that silently. Switching all three reads to `newBanners` corrects this. A test should check several things. Binding twice leaves the flipper's child count equal to `newBanners.size()`. Tapping a ticker row logs that entry's `getJump_news_id()` and title. Becoming visible again with auto-scroll enabled leaves exactly one pending `autoScrollMsg`.